When several AI keys are configured, a chat can send a message or feedback through the wrong client, or through a client that was never built. It then silently does nothing. Each chat should keep using the key it started with for every request.

Right now onCreate calls getApiKey twice: once to test for "sk-proj-" and once to build either OpenAiClient or AiClient. The send path and sendFeedback each call it again. The existing comments say getApiKey draws a key at random on every call. With a mixed list like "sk-proj-abc,cle-test-1", the later branch can disagree with the client that was built. The null checks then skip the request, so nothing is sent. Even the constructor can get a key of a different kind from the one that chose the client.

I'll draw the key once in onCreate and store it in a public apiKey field. That value picks the client, gets passed to its constructor, and drives the branch in both the send path and sendFeedback. I'm not just dropping the branch and testing which client is non-null, because the field also records which key the client holds. The stale comments need updating too. In the test, I'll set a mixed key list and start ten chats. For each one I check that the client that exists matches the prefix of its own key, then send a message through it.